The static accessors on ConfigurationLocationService are misspelled as getConfiguationA and getConfiguationB. Anyone reading or calling them has to copy the typo. These methods should be correctly spelled as getConfigurationA and getConfigurationB across the codebase, so the API reads cleanly and is easier to find.

WorkerLocation calls the misspelled getters in two places. One is the field initializer for mRecommendedConfiguration, which starts the service on configuration A. The other is recommendConfiguration, which defaults to A and picks B when the battery is not low and the point is near an unlinked place. The behaviour is fine; only the names are wrong. I am renaming the methods on ConfigurationLocationService outright rather than keeping deprecated aliases. Keeping both spellings would leave the typo in circulation, and these look like internal accessors.

Every call site has to move with the rename or the build breaks. That covers WorkerLocation and ServiceRalnoVoLocation's requestLocationUpdates and checkTimer calls. Other callers probably exist, so I still need to search the project. While I'm editing ServiceRalnoVoLocation, I'm also tidying its inconsistent names. mHasIntervalElapsed becomes mLocationUpdatedInTimeInterval to match its getter and setter, and the onPlaceEncountered parameter becomes plural. Behaviour does not change. A test only needs to confirm that getConfigurationA and getConfigurationB still return the same two instances, because recommendConfiguration compares configurations by reference.